Wherever the server code pulls a row from a spreadsheet list feed, it casts the result of `listFeed.getEntries().get(...)` to `ListEntry`. These casts do nothing, because the feed already returns `ListEntry` objects. They add noise and draw redundant-cast warnings. The aim is to drop them so the code reads cleanly and compiles without those warnings. Behaviour should stay exactly the same.

There are four places in svServer that read entries from a list feed. These are the model-name loop that fills listStrings, the row loop that reads column tags from the first row, the branch that takes the last entry (index lentry_count - 1) to set the "date" value, and the lookup of entry 0 before the hour columns are parsed. Each one writes `(ListEntry) listFeed.getEntries().get(...)`. The compiler accepts the same statements without the cast, which probably means the feed's entry list is already typed to `ListEntry` and the cast is just left over. I want to delete the cast and leave the rest of each statement alone.

I'm not adding a local typed list or changing how the index is worked out. Each fix is just the cast removed, so the indexing, the size check against `listFeed.getEntries().size() < 1`, and the generic catch that returns 0 all stay as they are. No other file needs to change. This changes no runtime behaviour, so there's no new behaviour for a test to check. I just need the build to pass cleanly and any existing tests on these methods to keep returning the same values, especially the 2 returned when the feed is empty.